The pincode and splash screens drive navigation with bare integers such as 1234–1237 as Handler message codes. The same number means different things on different screens: 1235 is "go to dashboard" on the splash screen but "finish" on the pincode screen. This makes the flow hard to read and easy to break. Each message code should have a readable, shared name, and navigation behaviour should stay the same.

Today SetPincodeActivity posts 1235 after a successful PIN change in RESET mode and handles it by calling finish(). Its next-screen helper returns 1236 when fingerprint is supported in RESET mode, which its handler maps to startBiometricActivity(). Other cases already use a name, MSG_DASHBOARD. SplashActivity reuses 1234–1237 for login, dashboard, pincode entry and biometric confirmation. So the numbers overlap with unrelated meanings, and the only way to tell them apart is to read each switch. I will move every code into one shared constants holder and refer to it from both activities, rather than adding more private fields per class. That gives each meaning one name and keeps the codes from drifting apart again.

The constants must be static final compile-time values, or they cannot serve as case labels. Within SetPincodeActivity's switch, MSG_FINISH and MSG_BIOMETRIC must not share a value with the MSG_DASHBOARD case already there. I still need to check where that identifier resolves and what its value is. The splash screen's removeMessages calls in teardown have to use the same constants, or pending messages will survive destruction. The Javadoc that cites "(1235)" probably needs rewording too. A test should confirm that RESET mode posts the finish message after 1000 ms and finishes the activity, that RESET mode with fingerprint support routes to the biometric screen, and that the splash screen still sends null user data to login, a signed-out user to biometric confirmation or PIN entry depending on fingerprint support, and anyone else to the dashboard.